Clean up leftover casting noise in the activities. MainActivity casts the results of findViewById, and casts the upgrade response to JsonObject, even though the types are already known. The same pattern appears elsewhere, alongside bare magic numbers for setting status. We want readable, idiomatic code with identical runtime behaviour, so future edits are less error-prone.

Today MainActivity's onCreate casts findViewById to ViewPager and to AlphaTabsIndicator. It keeps the pager in a local named mViewPager, which reads like a member field even though it is a local. In the upgrade callback it casts the subscriber's argument to JsonObject. The findViewById casts are probably redundant because findViewById is generic on the project's compile target, so the type is inferred from the assignment; I still need to confirm that. The JsonObject cast only makes sense if NetSubscriber hands back an untyped value. Since NetTransformer is given JsonObject.class and LandingActivity's callback drops its MyProfileBean cast the same way, the lambda parameter is probably already typed through the diamond inference.

So I drop the casts and rename the local to viewPager, without changing any logic. The risk is compilation. If the generic typing of NetSubscriber or NetTransformer doesn't actually carry through, the assignment fails to compile, and I need to check this before relying on it. The existing comment about the upgrade fields being read unconditionally stays as it is. There is no new behaviour to test, so the check is a clean build plus the screen still paging and the upgrade prompt still appearing.